Our own helper classes, StringHelper and ListenerByKind, sit under AndroidX package names (androidx.activity and androidx.constraintlayout.core.state). This is misleading, and they can clash with or be confused for library code. They should sit in the app's own packages, and every caller should keep working unchanged.

Right now BTFragment imports StringHelper from androidx.activity. It also builds its pull-to-refresh listener as a fully qualified androidx.constraintlayout.core.state.ListenerByKind(this, 20). Neither class belongs to AndroidX. Both are app code that happens to live under those names, so anyone reading the imports would take them for library classes. A future library version could also ship a class with the same name in that package. The fix is to move them into our own tree: StringHelper goes into app.util2 next to AuthUtils and AppContextHolder, and ListenerByKind goes into app.click next to ActionClickListener.

I am only moving packages, so nothing about behaviour changes. The refresh listener keeps kind 20. The countdown handlers in ApplyAcDestoryActivity and WithdrawalActivity keep kinds 12 and 13. The trimmedText calls stay the same. Every importer and every fully qualified use has to be updated, including logutil, the coupon, classify and channel packages, and the wallet ViewModel. Any file that still points at the old names will fail to compile. A compiling build plus a pull-to-refresh smoke check is probably enough.